PoliticaWebViewClient casts the binding's progress bar to CircularProgressBar before showing or hiding it, even though the binding field already has a usable type. That cast pulls in an extra library import for no reason. Toggling visibility on page start and finish should behave as before, without the redundant cast.

In onPageStarted and the page-finished handler, the client reads activity.binding and, if it is non-null, casts progressBar to CircularProgressBar only to call setVisibility with VISIBLE or GONE. setVisibility is a plain View method, so the cast adds nothing. It is also the only thing that needs the com.budiyev CircularProgressBar import. The same pattern shows up across the project: binding fields wrapped in casts to TextView, ImageView, ListView, ImageButton, or View. I'm cleaning them up together, so here I drop the cast and the import.

The null branch that calls Intrinsics.throwUninitializedPropertyAccessException stays as it is, because behaviour must not change. I still need to check that the generated binding types progressBar as a View subclass. If it does, there is no cast failure to preserve. A test should load a page and assert that the progress bar becomes visible on page start and gone on page finish.